The screens that collect view-model state through collectAsStateWithLifecycle cast their flows to an unclear type, z5.i0, rather than to the standard kotlinx.coroutines StateFlow. This hides what the call actually expects and couples the code to a name that means nothing to readers. The state and notice flows should be typed as plain StateFlow everywhere, with unchanged behaviour.

In TopicMaterialsScreenContent, both the state flow and the notice flow of StudySetupViewModel are cast to z5.i0 before going to q3.a_2.collectAsStateWithLifecycle. The rest of the call stays the same: null lifecycle owner, min state and context, the composer, 0 and 7. The result feeds the generation that keys callbacksFor, plus the notices. z5.i0 is only an opaque name here. Collecting with lifecycle works on a StateFlow, so I'll cast to kotlinx.coroutines.flow.StateFlow directly. Nothing about the lookup, the generation key or the remembered effects should move.

This pattern repeats across the project. TopicMaterialsRoute, FocusScreens, RoomsRoute, RoomScreenRoute, AssistantRoute, LectureScreenKt and CorrectionRunRoute all need the same cast. TopicMaterialsRoute also types its view-model class as kotlin.reflect.KClass instead of m5.d_2. I'd rather fix every call site together than leave a mix. I still need to confirm that each stateFlow and noticeFlow field really holds a StateFlow at runtime, or the cast throws. For tests, a compose test should check that the initial generation and notices still render, and that a new generation still produces new plan callbacks.